The leaderboard presenter still depends on our in-house `PairValue` tuple type. It uses it to tag each leaderboard response with its period (all time, last month, this month) and to combine the current user with the cached company. We are retiring these custom tuple types across the app in favour of standard library pairs, and this presenter is one of the places holding the old module in use. It should use a standard pair type instead. Loading, the per-period caching, timeframe filtering and error handling must behave exactly as they do now.

Today `LeaderboardPresenter` uses `pair.PairValue` in two places. The three cached first-page streams (`allTimeObservable`, `lastMonthObservable`, `thisMonthObservable`) and their `create…Observable` factories carry a `PairValue<LifeWorksResponse<Leaderboard>, LeaderboardPeriod>`. That pair is built by `toLastMonthResponse`, `toThisMonthResponse` and `toAllTimeResponse` through `PairValue.of`. `isSelectedTimeframe` then compares `second` against the current `timeframe`, and `extractResponse` returns `first`. Separately, `loadUserAndCompany` zips the current user and the cached company with `PairValue::new`, and `onSuccess` reads `first` and `second`.

The presenter works correctly. The need is purely about dependencies: the project is moving off home-grown tuple classes, and while this file imports `PairValue`, the old module cannot be dropped. So the job is a type swap that changes no behaviour.

I'll use `androidx.core.util.Pair`. It exposes public final `first` and `second` fields, just like `PairValue`, so every read (`userCompanyPair.first`, `period.second`, `response.first`) compiles unchanged. It also has a two-argument constructor, which keeps `Pair::new` valid as the zip combiner. Its static `Pair.create` is a direct replacement for `PairValue.of`.

Elsewhere in the migration, Kotlin-facing code moves to `kotlin.Pair`. From Java that type would force me to rewrite every field access as `getFirst()`/`getSecond()` for no gain. `android.util.Pair` would also fit the field shape. However, as a framework class it is probably awkward in plain JVM unit tests of this presenter, whereas the androidx class is an ordinary library class. I still need to confirm that androidx core is already a dependency of this module.

Equality behaviour matters in one spot. `isSelectedTimeframe` uses `Objects.equals(period.second, timeframe)`, which compares the period itself, not the pair, so it is unaffected by how the new class implements `equals`. The period tag is always a non-null enum constant set by the mapper, and the response comes from the repository. I don't expect nulls inside these pairs, and the new type does not change how they would be handled anyway.

All the affected signatures are private fields or private methods, so nothing outside the class sees the type. The stream pipelines probably reference the static helpers by method reference, and those follow automatically once the helper signatures change. Beyond this file, I need to check whether anything else still imports `pair.PairValue` before the module and its build dependency can be removed.

A test should pin down the behaviour that must not move. When both user and company succeed, the user and company are stored and the leaderboard load starts. When either source fails, the error goes to `handleError` and no load happens. A response tagged with a period other than the selected `timeframe` is filtered out. The response that passes is the one unwrapped and shown.